When a user picks a file from the gallery that isn't actually a picture, such as a corrupt or non-image file, the product screen fails instead of carrying on. Picking such a file should leave the screen without a photo, just as a file that cannot be read already does. A bad pick should never break the flow for creating a product.

The Javadoc for obtenerBitmapCamara says it returns null on IOException, but that is the only failure it catches. With real decoding, a file that opens fine but isn't an image probably decodes to null. The later steps, which subsample and scale to about 400000 pixels, then fail with a runtime exception rather than an IOException, so the error escapes. I'll widen the catch to Exception. That way every read or decode failure ends in the same null return that callers already expect, and I don't have to guard each decode step one by one. I'll update the doc comment to say it returns null when the image can't be read or decoded.

That null then reaches foto_galeria. There, the loop that lowers JPEG quality in steps of 3 runs while actualSize >= size and calls compress on myLogo. myLogo is probably derived from the same bitmap, so a null bitmap would fail there next. I'll make the loop condition also require bitmap != null, which skips it, and note this in the Javadoc. The test should use real native graphics, write a text file named like a jpg, return it from the gallery, and assert the avatar shows no photo.